The app's settings accessor is a class named s_2 in the androidx.biometric package. It has an unreadable name and sits in a package that suggests it belongs to a library. Callers across the app, billing code and tests should reach the stored config through a clearly named helper in the app's own package, so readers know what it is.

Today every place that needs the stored settings calls s_2.c(context). That includes darkMode in MainActivity.applyThemeColors, showAds in the billing listeners and RemoveAdsFragment, setInterstitialAdsEnabled, and prefs in tests. Neither the class name nor the method name says it returns the config object. The androidx.biometric package also makes it look like framework code. ConfigAccess, which wraps the fragment case, lives in that package too. I'll move the helper into app.helpers as ContextHelpers with a getConfig(Context) method, and move ConfigAccess alongside it.

This is a rename, so behaviour must not shift. applyThemeColors still treats darkMode 0 as light and anything else as dark. ConfigAccess still returns null when the fragment has no context. Every import and call site changes in the same pass, including remaining files such as the keyboard code, which still need a check. The existing Robolectric tests (ColorFragmentTest, HomeFragmentTest, ExitFragmentTest, KeyboardLanguageDialogTest) switch to the new accessor. They should keep passing unchanged in intent, which pins down that the same stored settings values are read and written.